The withdraw screen's field for the balance/hint TextView is named with a stray trailing underscore (tvWithdrawPic_). This breaks with the naming of its neighbours, such as btnWithdrawPic. Rename it to tvWithdrawPic everywhere, with no change in behaviour, so the code reads consistently.

In the activity, the view bound to R.id.tv_withdraw_pic is declared as tvWithdrawPic_. Every other @BindView field follows the plain camel-case form of its id. This view is used in three places: the amount field's onTextChanged toggles it between VISIBLE and INVISIBLE, setUserData writes data.userCash into it, and the comments above both of those refer to it by name. The binding class assigns and clears it in bind and unbind, and the description string it passes for error messages also carries the underscore name.

Since the binding class sets the field directly by name, renaming the field alone would not compile. I rename it in one pass across the activity, its two comments, and the binding class. That covers the assignment, the "field '…'" message, and the null-out in unbind. The R.id and view type stay as they are, so runtime behaviour does not change. A simple check is that the project builds and that typing in the amount field still hides the balance text, and clearing it shows the text again. I also still need to search the rest of the project for other uses of the old name.